ApiService.setDebugMode has no real effect. It resets the shared HttpClient, but requests and cancellations keep using whichever client was first created, and that one always has debug on. Calling setDebugMode(false) should switch ApiService to a client built with that flag.

Right now ApiService holds httpClient through a lazy delegate that calls HttpClient.getInstance(true). Once the first read caches that instance, setDebugMode calls HttpClient.reset(), which replaces only the holder inside HttpClient. The cached reference in ApiService never changes, and the debug argument is ignored completely. Execute and cancel therefore keep using the original debug client. I turn httpClient into a getter that asks HttpClient.getInstance(true) on each access. Then setDebugMode resets and immediately calls getInstance(debug), so the new singleton is built with the requested flag. Later getter calls probably return that existing instance, with their true argument ignored, but I still need to check how getInstance behaves once an instance exists.

I prefer this over keeping the delegate and adding a mutable field, because HttpClient stays the single owner of the instance. One edge case remains: a caller that reaches the getter before any setDebugMode still gets a debug client. Tests should cover three things. After setDebugMode(false), execute goes through a non-debug client. A second call to setDebugMode replaces the client again. Cancel acts on the same instance that execute uses.